The item content lambdas on the info screen, and in several other settings and preview screens, cast their first argument to the project's own LayoutScope type. These lambdas are invoked as lazy-list item content, where the scope handed in is Compose's LazyItemScope, not our LayoutScope. If the runtime object is not a LayoutScope, the cast throws ClassCastException before anything draws. The lambdas should accept the scope that the lazy list actually passes, so the info screen items ("Current version info", "Versions history" and the rest) render reliably.

InfoScreenContent is a ThreeArgFunction that switches on `kind`. Each branch casts obj to LayoutScope, casts obj2 to Composer, then applies the usual skip test: if `(changed & 17) == 16` and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws a title row such as "Current version info" or "Versions history", or a PaintUtils.show spacer. None of the branches reads the scope variable. The only thing the cast does is enforce a type, and it enforces the wrong one. These bodies are item content for a lazy column, so the receiver passed in is probably androidx.compose.foundation.lazy.LazyItemScope. The cast to app.layout.LayoutScope is the mismatch that can throw.

I could drop the cast entirely, since nothing uses the value. I would rather keep the cast and change its type to LazyItemScope. That keeps the declared contract of the lambda accurate: a caller that passes something other than an item scope still fails loudly, as it does now, and the signature matches what LazyListScope.item provides.

The same pattern shows up in other lambdas: PreviewSlotLambda, HelpScreenPreviewLambda, SuggestionItemLambda, ActionSectionLambda, PreviewComposables, ComposeContentLambda, DebugItemContent, OneHandedModeItem and ScreenLambda. The Kotlin files can alias LazyItemScope as LayoutScope, which leaves their bodies untouched. A test should compose the info screen inside a LazyColumn and check that each kind renders its text. It should also pin that the skip path with changed == 16 still skips.